When paying through the Reapal mini program, the app shows "支付失败，请联系客服" (payment failed, contact support) just as it launches the mini program, before anything has happened. Also, the direct-pay mini program path carries its payUrl as Base64 that can contain line breaks and raw '+', '/' and '='. That can break the query. The toast should say the payment is being started, and payUrl should arrive intact.

In the Reapal branch of PayItemCallback, the toast runs before sendReq, whatever the result turns out to be. So a failure message there is wrong every time. Every other launch path in this callback already shows "正在为你调起支付", so I use the same text here. The direct-pay branch builds its path from Base64.encodeToString(redirectUrl, Base64.DEFAULT). DEFAULT wraps longer output with line breaks, and a newline inside a query string is not valid. The '+', '/' and '=' of the Base64 alphabet also go into the query unescaped, and a query parser can misread them.

I could switch to the URL_SAFE flag instead. But the receiving side probably expects standard Base64, so I keep the alphabet as it is. I encode with NO_WRAP to get a single line, then pass the result through Uri.encode, which percent-escapes those characters. That needs the android.net.Uri import in this file. The test should pin the path's shape: after payUrl= there should be only letters, digits and '%'. That proves there are no raw newlines or reserved characters. The test then reads payUrl back with Uri.parse(...).getQueryParameter, decodes the Base64 and checks that a cashier URL with an 18-digit order number comes out. Reading the value with getQueryParameter, rather than slicing the string after "payUrl=", is what shows the escaping round-trips.